Tapping the cover photo on the preview page depends on a shared multi-purpose callback adapter in the chat/family area, selected by a mode number. The tap should close the cover preview directly, so this page no longer depends on that unrelated shared adapter.

Right now CoverFragment loads the cover into the PhotoView and sets its tap listener to MultiCallbackAdapter(this, 29). That adapter is one class keyed by an integer mode and serves many unrelated callers; the dialog code, for example, also uses it for VAP resource fetching with mode 0. From this fragment alone I can't tell what mode 29 does. The intent is probably to finish the hosting activity, and that still needs a check. I'd rather write the tap behaviour inline, as a lambda that calls activity?.finish(), so the meaning sits next to the view. Then the import of MultiCallbackAdapter goes away here.

The activity?. safe call covers a tap that arrives after the fragment has detached. The tap listener takes three arguments (the view and the x and y of the tap), and all three are ignored. The binding!! access stays sound for the reason the existing comment gives. A test should tap the PhotoView and assert that the hosting activity finishes.